When an Excel 97 (xls) file is read, a hyperlink's description is read from the file and then dropped, so the link comes back with no text. An xlsx link keeps its display text. Links read from xls should carry their description as their text, so both formats give the same result for the same link.

In HyperlinkReader, after skipping 20 bytes and reading the flag word into bits, the reader calls readString(-1) whenever (bits & 0x14) is non-zero. It stores the result in a local named anchor_mark, and nothing ever uses that local. The reader goes on to set the type and target, and it clears the tooltip with setToolTip(null), but it never calls setText. So the description the file holds is consumed only to move the stream forward. The name anchor_mark is misleading, because this string is the link's description. I will rename it to description and pass it to hlink.setText. That text is the closest match to an xlsx link's display. I will leave the tooltip as it is, because the tooltip is a separate thing.

When neither flag bit is set, description stays null and the text stays null, as it is now, so those links do not change. My test builds an HLINK record by hand for A1. It has no moniker, a "Go" description under flag 0x10 and a "B3" location under 0x08. I feed the record to the reader with type 0x01B8 and assert that the link at A1 has the text "Go". I will also widen the test class javadoc to cover this case.